In the free collage editor, the outer border weight of sticker pieces ignores fractions: a value like 2.7 ends up as 2, so the border moves in whole steps and never matches what the user picked. The border should follow the exact value chosen. The same screen is also hard to read. Imports are renamed for no clear reason, flips are requested with bare numbers, and override parameters carry misleading names: the shadow callback calls its radius "type" and its color "r". Tidy these up so the code states its intent, with no other change in behavior.

Today, `FreeCollageActivity` handles the outer weight change by calling `binding.stickerView.setPieceOuterWeight(weight.toInt())`. A comment right above the call says the fraction is dropped, for example 2.7 becomes 2. That truncation is the only real defect here. Whatever control feeds this callback produces fractional weights, and the activity throws the fractional part away before the sticker view ever sees it. The fix is to pass `weight` through as it is and delete the comment, because it would no longer be true. Before I do that, I need to check that `StickerView.setPieceOuterWeight` accepts a floating-point value, or has an overload that does. No other file is meant to change, so if it only takes an Int, this won't compile and I'd have to rethink. The same check applies to how the view uses the weight when it draws: if it converts to Int again internally, the fix has no visible effect.

The remaining changes are about readability. The file imports `ContextCompat as ResourceCompat` and `ConfirmDialog as MessageDialog`. Both aliases hide which class is really in use, and `ResourceCompat` is easy to confuse with `ResourcesCompat`. I'll drop the aliases and use the real names at every call site: the four sticker icon drawables, the tiled placeholder background, and the empty-stickers dialog in `onSaveClick`, including its `OnButtonClickListener`. Nothing about behavior changes there.

The `rotate_right` and `rotate_left` menu branches call `flipCurrentSticker(1)` and `flipCurrentSticker(2)`. I'd rather use the named flip constants on `StickerView`, which are probably `FLIP_HORIZONTALLY` and `FLIP_VERTICALLY`. I still need to confirm that those constants exist and equal 1 and 2 respectively. If they don't, swapping in the names would quietly change which way the sticker flips.

Several overrides use parameter names that contradict their meaning. `setBlurMode(use)` becomes `enabled`, and the mapping to `backgroundMode` (1 when enabled, 0 otherwise) stays identical. `updateColor(type, dx, dy, r)` passes its arguments straight into `stickerView.shadow`, so the first one is really a radius and the last a color. Renaming them to `radius` and `color` makes the call to `shadow` read correctly. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the supertype's names. So I'll look at the declarations in `BaseCollageActivity` or its interface and make sure these names line up, not introduce a new mismatch.

In the filter-change path, reading `stickerAdjusts[stickerId]` into a local and then null-safely setting `lut` can become a single `stickerAdjusts[stickerId]?.lut = newLutPath`. The `containsKey` guard stays, and so does the branch that creates `Adjust(newLutPath, 100)` for a new filter. The resulting state is the same.

For testing, the key thing to pin down is that a fractional weight such as 2.7 reaches the sticker view unchanged, not truncated to 2. A test could drive the weight callback and assert the value the view stores, or compare rendered border widths for 2.0 and 2.7. A secondary check is that `rotate_right` and `rotate_left` still flip in the same directions as before, and that the shadow callback still forwards radius, offsets and color in the same order.